The Facebook ad-loading code calls `build_2()` on the Audience Network load-config builders instead of the SDK's real `build()` method. Banner and interstitial ads should build their load configs through the standard SDK call, so the code compiles and loads ads against the real library.

Right now both the banner path (the `AdView.AdViewLoadConfig` chain built from `bannerView.buildLoadAdConfig().withAdListener(adListener)`) and the interstitial path (`InterstitialAd.InterstitialLoadAdConfig` with `interstitialListener`) end their builder chains in `build_2()`. That name is unclear, and the Audience Network builders expose `build()`. Probably it fails to resolve against the actual SDK, so the project won't compile. Adding a wrapper or an alias for `build_2` would only keep the odd name around. Calling `build()` directly is the smallest fix and matches how the SDK is meant to be used. I keep the listeners and the `loadAd` calls exactly as they are.

There is a similar cleanup in GoogleAds, where `onAdLoaded` takes a typed `InterstitialAd` instead of an `Object` with a cast. Other odd names across the project probably still need a look. The interstitial comment notes that if loading throws, the exception is only logged and the callback never fires. I leave that behaviour untouched here. The main check is that the project builds. Beyond that, a test or manual run should show a banner loading and the interstitial listener firing after `build()`.